The data-binding classes in the app hard-code integer ids for their variables. The splash binding checks for viewModel with the literal 5, notifies with 5, and treats field id 0 as "whole value changed". Those numbers only hold while the generated id table keeps its current order. If a variable is added or renamed, the ids shift, and bindings can silently stop updating. The splash screen binding should rely on the shared binding ids instead.

Today ActivitySplashBindingImpl accepts a SplashViewModel in setVariable only when variableId equals 5. It calls notifyPropertyChanged(5) after setting it. Both onChangeViewModelLoadTextEvent and onChangeViewModelVersion set their dirty bits (0x1 and 0x2) only when fieldId is 0. A comment explains two of the literals, which shows the numbers are meaningful only by convention. The fix is to import the BR class from com.evmeno.lib_base and compare against BR.viewModel and BR._all. The login, home, store and authorization bindings get the same treatment, so all ids come from one table.

I prefer this to keeping the literals and updating the comments, because comments drift and the compiler cannot check them. Using lib_base's BR assumes that module's table holds every variable name these layouts use. That includes viewModel here and login, home and store elsewhere. I still need to confirm that, and confirm the app module resolves that class rather than a separate app-level BR with different numbering. The dirty-flag logic, including the 0x4 flag set on a new model, stays as it is. A test should set a SplashViewModel through setVariable using BR.viewModel and expect true. It should also check that a LiveData change arriving with BR._all marks the binding dirty, while any other field id returns false.